The MoPub helper still uses the old base ad types, logging helpers and event logger, while the adapters around it now use the renamed base API. As a result it no longer fits the shared adapter code, and the MoPub SDK setup, header bidding and consent logging are at risk of not building. Its crash report on a failed SDK start also goes through an internal Crashlytics entry point with an unclear name, rather than the public one. The helper should work against the current base API with the same behaviour: same events, same log tags, same bidding flow.

Today the helper starts the MoPub SDK once, guarded by the `initialized` and `initializing` flags. It wraps the start in a Firebase trace and logs `MOPUB_INITIALIZESDK_FINISH` through `AcbEvents` when done. If the start throws, it logs the stack trace through `AcbLog.info` and reports the throwable through `com.crashlytics.android.c.l.f().a(e)`. Any error from that report is swallowed so it cannot replace the original failure. `loadBidding` reads `biddingIds` from the placement extras, builds an `AdPlacement` for each one with `AdPlacement.fromMap`, and creates an `AcbAdapter` for it. It then hands the list to the owning MoPub interstitial or banner adapter.

The problem is that the neighbouring adapters now use `Ad`, `AdAdapter`, `VendorConfig`, `AdError` from the common util package, and `Logger`. `MopubNativeAdapter` and the AdMob adapters already take a `VendorConfig` and extend `AdAdapter`. This helper still names the old types, so it gets out of step with the code it serves. I am moving it onto the same vocabulary: `AdAdapter.create`, the `AdAdapter.AdapterListener` whose `onLoaded` receives `AdAdapter`, `List<Ad>` and `AdError`, `AnalyticsLogger.logEvent` for the finish event, and `Logger.debug`, `Logger.info` and `Logger.error` for logs. The event string and the "MopubAdCommon" tag stay as they are, so dashboards and log filters keep matching.

Three calls need care rather than a plain rename. Building a bidding placement becomes `VendorConfig.create(biddingId, placement.getPlacementName(), placement.getSettings())`. Before that is final, I need to confirm that the second argument of `create` means the same thing the old category argument did. The create-failed log now reads `getVendorName()` in place of `getName()`, and I want it to still print the vendor that failed. For the crash report I use `CrashlyticsCore.getInstance().logException(e)`, which the native ad file is also moving to. It is the readable, documented call, and I keep the surrounding try/catch so a reporting failure stays silent.

Another option is to keep thin aliases for the old names. Every other adapter is dropping them, though, and aliases would leave two vocabularies in the tree for the next person to untangle. So I change the references here directly.

The behaviour I must not disturb: a bidding entry whose adapter cannot be created is still skipped, and the remaining entries still load. Only a non-null ad list with no error still counts as a bid. The final branch still casts anything that is not a `MopubInterstitialAdapter` to `MopubBannerAdapter`, as its javadoc says. The init guard still runs only when neither flag is set. The trace is still ended even if `initializeSdk` throws. Outside this file, I still need to check whether other callers pass `AdPlacement` into `loadBidding`, since the signature now takes `VendorConfig` and `AdAdapter`.

A test should pin down the following. First, `loadBidding` with several `biddingIds`, one of which cannot be created: the owning adapter should receive the other adapters, with the main placement id appended to each entry's id list. Second, the `onLoaded` callback path for a bid against a failure. Third, an SDK init that throws: it should log, call `logException` on the crash reporter, end the trace, and not propagate, even if the reporter itself throws. Finally, a successful init should log the finish event with its exact name.